The Robolectric-based launcher runner StartApp and MobileHomeActivityTest currently run through the AndroidX JUnit4 runner. We want them to use Robolectric's runner directly, so they work without the extra androidx.test.ext:junit dependency. The screenshot and home-screen behaviour should stay the same.

StartApp and MobileHomeActivityTest are both annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext.junit.runners. On the JVM that runner only delegates to Robolectric's runner, reflectively. So the direct dependency on the androidx.test.ext junit artifact buys nothing here. It probably gets in the way of whatever build change comes with this; how the build resolves its test dependencies still needs a look. Naming RobolectricTestRunner directly removes that indirection. It keeps the existing @GraphicsMode(NATIVE) on StartApp, and the Robolectric, Shadows and Looper usage stays valid.

The swap is just the import and the runner class in each file. The test bodies stay untouched. I still need to check whether any other test in the project references AndroidJUnit4 before the dependency can go. StartApp is not a real test; surefire runs it only by name, so it must still launch and write its screenshot. MobileHomeActivityTest should keep passing its bottom-tab check.